Our level and gameplay tests spell out a steered jump by hand each time: press the jump key, hold a direction, and sometimes release the jump key. Several of them never release it, so the key is left down for whatever the test does next. Every steered jump should be written the same short way and always leave the keyboard clean, so the tests are easier to read and don't depend on a stuck key.

In the tests today a jump is written as game.press('2') followed by game.hold('4' or '6', ms). Some sites then call game.release('2'): the hot-coals checkpoint test and both jumps in GameplayTest's rock-and-duck test. Others do not: the steering assertion, the ledge jump and the breakable-tile jump in LevelTest. The likely cause is copy-paste drift. The result is that in some tests '2' stays down while the hero walks or waits afterwards, and that could quietly affect what the test measures.

I'll add a jump(steer, ms) method to Emulator that presses '2', holds the steer key for ms, then releases '2', and switch every one of these call sites to it, in both test classes. One helper fixes the missing releases in one place and stops them coming back, where patching each site would not. The sites that skipped the release now release '2' once the hold ends. So I need to check that each assertion still holds: y back at 143 and worldX below x - 15 after the left jump, y of 123 on the ledge, health below 100 from the coals, crouching2 set on the breakable tile, and the rock and duck carrying the hero.